When the translation server refuses a request, for example because the app secret is wrong, the app should not be left without a translation. If the remote config holds a `google_subscription_key` or a `microsoft_subscription_key`, translating should fall back to Google, and then to Microsoft, before it gives up. The result must still arrive on the main thread. This matters because a misconfigured or rejected server key should not leave users without a translation when working alternatives are already configured.

Today the shared link test only checks the happy path. `context.translate` with a plain `Trans` gives "hola mundo" from the stub `TranslateServer`, delivered on the main looper. Nothing pins down what happens when the server answers with a refusal. The engine side is gaining Google and Microsoft translators that read their keys from the builder. The link still has to take those keys from remote config and hand them to the builder, probably in each part's own code. I also need to check that the stub serves `/google` and `/microsoft` and points the engine at them.

The test I want sets both keys and calls `translate(trans, "demo-app-key", "wrong")`. It expects "hola mundo", so the server's refusal must hand on to Google. Next it sets the Google key to "wrong" and translates again, which has to reach Microsoft. The `Trans` object is reused, so I reset `trans.result` to null in between. Otherwise the second call might see a filled result and skip the chain. I don't want the second assertion to pass for that reason.

The strongest check is the order the stub records: "/translate /google /translate /google /microsoft". That shows the server is always asked first and Google second. It also shows Microsoft is asked only once Google fails, and that a refused Google key doesn't end the chain. For this exact sequence, `TranslateServer.asked` must start empty for this test, probably through the existing `@Before`. Yandex must stay off, since `translator_yandex` isn't set here. While I'm in the file, I fold the assert imports into a wildcard and shorten the helper's comment.